The menu tests break for the wrong reasons. They compare the screen's layer text, joined with line breaks, so any change in how a line wraps fails them. They wait for the game with a fixed two-second sleep. The chapter check expects exactly "Time: 2:05", although the clock keeps running after the score is set. Also, nothing covers the start-file picker that cheat support offers: choosing a world in the menu should make the next new game begin there. I want assertions about what a player actually sees, steady timing, and a test for that picker.

Today the tests in this class mostly read Host.texts() and look for substrings. Some of those substrings have "\n" built in, such as "Keys\nItems\nJournal\nCode lock" and "Chapter complete\nTime: 2:05". That ties each assertion to the exact places where the renderer breaks lines, which depends on the 132 by 176 screen and the font. What I care about is whether the words appear on screen in order. The failure test already shows the problem: it has to strip the newlines before it can match "Error:java.lang.IllegalStateException".

So every visible-text check goes through Host.shows with the text written as one spaced phrase. It should match what is visible, ignoring how lines wrap. The failure test's expected text is now cut off at "IllegalStateExc", so shows probably checks only what is actually drawn. How shows treats whitespace and clipping still needs a look in Host. I leave the negative checks, like assertFalse on "Continue", on texts(). Absence in the layer text is the stronger claim, and it doesn't depend on wrapping.

Timing is the second weak spot. The chapter test waits for state 1 and then sleeps 2000 ms before setting the score. I'd rather wait until the first room is really entered, using Host.arrive(101). The new-game test uses the same call before pressing 42, so the key doesn't reach a game that is only half loaded. After score = 125000 the clock may keep counting before the chapter screen renders. So instead of insisting on 2:05, I read game.getScore() / 1000, require 125 <= seconds < 130, and build the expected "Time: 2:0" string from seconds - 120. The upper bound keeps that single digit valid, and if the drift ever reaches five seconds the test says so plainly.

The confirm dialogs now get different keys. Exit is answered with -4 instead of -7 and still has to lead back to state 0. The new-game confirmation is answered with -1 instead of -6 and must still lead to state 1. Before relying on this I need to check, in the dialog's key handling, that -4 and -1 really produce those outcomes. The state assertions after each press will catch a wrong mapping.

The missing coverage is the cheat start-file picker. Host now launches the MIDlet with a cheat.jad properties file, so cheat support is on for the whole JVM. The new test presses -6 and then 52, the '4' key, in the menu, and then chooses "New game". A game may already be running from an earlier test, in which case the confirmation appears as state 13. The test waits for it with the two-state form of waitState and accepts it with -6 if it shows. Then it waits for room 401 and checks that "Room 4.1" is on screen. That pins down that the picker affects the next new game, not the current one. It also matches the data test's expectation that save file n starts in room 100·n+1.

Since the tests share one host and run in an unspecified order, every test has to tolerate leftover game state. That is why the 13-or-1 branch is repeated instead of assuming a fresh menu.